BookMentionsItemModel still calls its collaborators through short, opaque method names: pJ for the cover path, mZ for the author, aNV for the rating, and mY for text direction. It should use the descriptive accessors instead. The aliases are being retired, and the model must keep working with the same data.

The constructor fills the cover URL from BMCoverArtManager.pJ, the authors from BookMentionsElement.mZ, and the rating from aNV. getDisplayDirection asks ReaderBidiUtils.mY for the title and author direction. On BookMentionsElement and BMCoverArtManager, the short names are one-line forwards to getAuthor, getRating and getCoverPath. I'm removing those forwards, so these call sites have to move to the real methods or the class will stop compiling. mY becomes getFirstStrongDirection, matching how the other callers of that helper are being switched.

Because the aliases only forwarded, the behaviour should stay the same. The same cover path, author string (still run through formatAuthors), rating and per-field direction should come out, and a field index other than 0 or 1 still returns null. I'm leaving aOn() and aOf() alone because their aliases are still in place. A test should build the model from an element and check that title, authors, rating and the direction for fields 0 and 1 match what the element and the bidi helper return.